When a voucher is applied to an installment bill, the printed receipt still shows a discount of zero and a total that ignores it. The printed Diskon and Biaya Total should match the voucher discount actually applied, so that the paper receipt agrees with what the customer pays.

Right now the printed receipt hardcodes the discount as zero. "Diskon" prints as -0.0 formatted as currency. "Biaya Total" prints biayaLayananTotal + biayaAdmin + dendaLayananTotal - 0.0. The comment above these lines admits that an applied voucher never reaches paper. The on-screen total comes from setBiayaTotal, which already subtracts the voucher. That leaves the screen and the stored payment disagreeing with the receipt. The fix is to use currentVoucher.nominal_akhir in both places. I read it from the voucher rather than recomputing a discount, so the printout follows the same amount setBiayaTotal applied. I also drop the outdated comment.

When no voucher is set, I expect currentVoucher.nominal_akhir to be zero, which keeps the old output. I still need to check how currentVoucher is initialised. I should also check whether setBiayaTotal computes the total from the same terms, including denda, and whether it clamps it at zero.

A test should apply a voucher such as TVDISKON and pay. It should then assert that the printed Diskon and Biaya Total show the discounted figures, consistent with the stored total_bayar.